The double-tap filter treats any two views with the same id as one view. Different buttons or list rows that share an id, or have no id at all, can have a real tap dropped when tapped one after another within the interval. Only a quick second tap on the same view should be dropped.

Right now `ClickFilter.isFastClick` keeps one global `lastClickTime` and `lastViewId`. A tap counts as "fast" when the view's id equals the last id and less than `MIN_INTERVAL_MS` has passed. Views are identified only by `getId()`. So two distinct views with the same id, or two views both at `View.NO_ID`, look identical to the filter. That could be the same layout inflated twice, or rows in a list. A legitimate tap on the second view gets swallowed. This probably bites the new account dialogs and launcher entries that tests tap in quick succession.

I'll key the state by the `View` object itself in a `WeakHashMap<View, Long>`. That way, views that are discarded don't linger in a static map. `put` returns the previous time, which gives the check in one step. A first tap has no entry and always passes. Every call still records the current time, even a dropped one, so rapid hammering keeps being filtered, as it is now. Clicks arrive on the main thread, so an unsynchronized map is probably fine.

A test should check four things: two different views with equal ids tapped back to back both pass; the same view tapped twice within the interval drops the second tap; a tap after the interval passes; and taps on separate views don't interfere with each other.